The composable lambdas in the rank screen, like the rest of the app's callbacks, hand back a unit value from an in-house `d2` package instead of Kotlin's real `Unit`. Callers that expect `kotlin.Unit` then get a foreign object. Every such lambda should return the standard Kotlin unit.

Right now ActionButtonContent's `invoke` renders either the "返回" or the "分享" text through `q2_2.b` and then returns `d2.Unit.a` in both branches of its switch. Elsewhere in the project the same role is filled by `d2.z_2.a` or `d2.Unit.INSTANCE`. So the unit value has several names, all of them outside the Kotlin standard library. Anything that compares the result with `kotlin.Unit.INSTANCE`, or that passes these lambdas to Kotlin code, probably sees a mismatch. I'm switching the import to `kotlin.Unit` and returning `Unit.INSTANCE`. I won't add a shim that aliases the `d2` type, because that would keep two unit objects alive.

The fix only works if it covers the whole project. I'll make the same change in StatLabelContent, CloseAction, NavLambda, the StaticAction and ComposableContent locals, and the other callbacks. After that, no `d2.z_2`/`d2.Unit` references should remain, which still needs a project-wide search. A test should invoke each lambda and check that it returns the same instance as `kotlin.Unit.INSTANCE`.